The wallet screen's transaction list pages in more history as the user scrolls, but the code that registers the scroll listener and reads the scroll position calls methods with single-letter names (`a`, `e`, `j`, `G`, `H`). It is unclear what they do, so the paging rule is hard to check or maintain. I want these calls expressed through the standard RecyclerView and LinearLayoutManager API, with paging behaviour exactly as it is now.

`RealFuturePayWalletView` registers `scrollListener` on `transactionList` in its constructor. At that point `layoutManager` is still null, so the listener guards against null. In `onScrolled` it reads four values from the layout manager: the first visible position, the total item count, the number of visible children, and the last completely visible position. When `loading` is false, it calls `presenter.loadMoreTransactions()` only if all of these hold: first plus visible is at least the total, the total is at least 4, the visible count is at least 0, the total is below `totalRecords`, and the last completely visible position equals the item count minus one. The problem is that these values come from `e()`, `j()`, `G()` and `H()`, and registration goes through `a(...)`. That hides which value is which and probably ties the view to an unstable surface.

I'll map each call to its named equivalent: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount` (used in both places), `getChildCount` and `findLastCompletelyVisibleItemPosition`. The local variable names already say what each value means. I'm keeping the null guard and the registration order rather than restructuring, because this is a rename and the comment explains that ordering. Whether `layoutManager` is actually attached to `transactionList` still needs a look. A test should pin down the existing rule:
- 10 items with `totalRecords` 25 and the last item fully visible triggers one load.
- `totalRecords` of -1 never loads.
- Fewer than 4 items never loads.
- `loading` set to true blocks the load.